When the user chooses to save unsaved results and one of the saves throws an IOException, the error is shown, but the handler still reports success. The caller then goes on, for example to close, and that work can be lost. A failed save should make the handler return false.

In the YES_OPTION branch, ModifiedFilesHandler loops over output.getSelectedResults() and calls save() on each one. An IOException shows an error dialog through JOptionPane and the loop moves on to the next result. The comment there says outright that failures do not change the return value. So after the branch, control goes on to whatever return path follows, and the caller gets the same answer it gets when every save works. That is the bug: the user sees an error, but the window or action carries on as if everything was saved.

I want to keep the current behaviour of trying every selected result and showing each failure in its own dialog, rather than returning early on the first exception. Returning early would leave the other results unsaved and give no feedback on them. So I track a flag during the loop and return false once it ends if any save failed, and I update the comment to say so. A test should check three cases: with one failing result among several, every save is still attempted and the method returns false; when all saves succeed, the result is unchanged; and with zero selected results, the method returns what it did before.